The train-ticket feedback screen has no test, and nothing shows it can even be opened in one. Its toolbar setup calls four single-letter action-bar methods whose meaning is unclear. I want a check that the screen, opened for a booking with its date and stations, shows the departure station. Submitting with only some questions rated should show the "answer all questions" message and send nothing. Once every question is rated, submitting should send the feedback and close the screen. Users hit this screen after travelling, so a broken submit loses their feedback silently.

Today `TrainTicketFeedbackActivity` sets up its toolbar by calling `d`, `b`, `c` and `a` on the support action bar. It is unclear what these are, and they are not the ActionBar methods I can rely on. Any test that runs `onCreate` depends on that block behaving. From where they sit, they most likely mean home button enabled, display home as up, show title, and set the title to `feedback_toolbar`. I am replacing them with `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. The navigation click listener after them stays as it is. The activity posts its feedback through `ApiRequest` and only cares whether the request went through, so the answer type it uses can be an empty `ApiResponse` in `com.garmebex.in.food.entity`. I should still check that nothing else expects fields on it.

For the test, I am not navigating there from `TrainTicketingActivity`. I build the feedback activity directly with Robolectric, using an intent that carries the extras it reads: `BOOKING_ID` 4711, `JOURNEY_DATE`, `FROM_STATION` "BPL" and `TO_STATION` "NDLS". The context comes from `RuntimeEnvironment.getApplication()`. This keeps the test about the feedback rules and not the booking flow. The test goes in the existing `TrainTicketingTest` next to the token tests and reuses its `Wait` helper.

The test should pin down three things. The extras reach the screen, so `tv_tripFrom` shows "BPL". A partial answer is refused: with only `ratingBar1` rated, clicking `btn_submit` gives a toast equal to `feedback_allquestions`. Once `ratingBar2` and `ratingBar3` are also rated, submit goes through. The send is asynchronous, so the test waits until the activity `isFinishing` instead of asserting right after the click. That wait also relies on the stub backend accepting the feedback post, which I still need to confirm.